The transfer screen asks for online transfer totals and Shaparak transfer limits using the logged-in user's id. These per-customer endpoints expect the client (customer) id, so the screen can report wrong or missing totals and limits. It should request them for the current client.

TransferActivity builds its ApiTasks.TotalTransferTask and ApiTasks.OnlineTransferLimitTask with a cast of AppSession.getUserId(). It does this once during setup, and refreshOnlineTotal does it again when it rebuilds a finished onlineTask. The session seems to keep the login user and the banking client as separate ids. Other callers of per-customer endpoints, such as the contact list, schedule and account list tasks, are moving to AppSession.getClientId(). Transfer totals and limits belong to the client as well, so passing the user id probably queries the wrong record.

The fix is to pass AppSession.getClientId() in all three construction sites and keep the existing (int) cast. The refresh path has to change too, or a refreshed total would fall back to the user id. Before relying on the cast, I still need to confirm the type getClientId returns and that its value fits in an int. A test should check that both tasks receive the client id, both at startup and after refreshOnlineTotal.